Several places read shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. That hides the intent and trips lint and readability checks. These calls should state the private mode explicitly, with the behavior unchanged, so the code is clearer and consistent across the app.

In the popular-stores fragment, the multi-tenant branch reads "tenant_id" from the "FoodieApp" preferences via getSharedPreferences("FoodieApp", 0). It adds "tenant_ids" to the params only when the value is not -1. The 0 is the numeric value of Context.MODE_PRIVATE, so this is purely about readability and lint: the named constant says the intent, a magic number does not. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. The preference name, key, default of -1 and the MULTI_TENANT guard stay exactly as they are.

The same pattern shows up in the nearest-stores fragment, in StoreListFragment, and in both ApiTask methods that read "Foodie Preferences". I'll fix them all together for consistency, and I still need to search the rest of the project for other literal-0 calls. There is nothing new to test because the value is identical. The existing tenant-filter behavior (including the -1 sentinel) should simply keep passing.